The coordinate-pair model class is called LatLng2. The name is unclear and reads like a leftover duplicate. It should become LatLngDto so that readers see it as the plain transfer object for the Coordinates, location and viewport fields, with the same JSON behaviour as today.

Right now Suggestion keeps its "Coordinates" member as a LatLng2. Its getter and setter also take and return that type. LocationDto, both PlaceDetails models, PlaceResult's geometry, Bounds, and the mappers and search client do the same. The class only holds latitude and longitude, read under "Latitude" or the alternates "lat"/"latitude". The "2" suffix says nothing about that. A Dto suffix marks it as the wire-level counterpart of the domain GeoPoint that the mappers convert to and from. I'm renaming the class rather than adding a new one next to it, so there is only one type and no converting between twins.

The serialized names and annotations stay exactly the same, so parsing doesn't change. Every import, field, accessor and constructor signature has to move together, or the build breaks. That covers files I haven't opened yet, so I'll let the compiler find them. A test should check that Suggestion JSON with "Coordinates" still fills in latitude and longitude through getCoordinates.